A new game should start with the opening talk: each press of fire steps through its lines until the talk ends and the class choice appears. Today the talk loader stores its line count and starting position in its own counters, which the rest of the dialog handling probably does not read. So a freshly loaded talk may not step or end properly. The talk should play through and then hand control back to the game.

When a talk record loads, the loader skips ahead in the stream and reads one byte as the number of lines. It stores that in lineCount2 and sizes animations, lineSpeakers, bufferStage and lineFaces from it. It loops over lineCount2 to fill each DataTable and, when talkKind > -1, to load any speaker names whose labels entry is still null. It then sets inDialog and resets lineX and lineIndex to 0. Those three fields look private to the loader. The dialog stepping and drawing very likely work from animCount, animIndex and animFrame, so a new talk starts from stale counts and positions. That would explain a talk that never advances properly or never ends. I still need to confirm where those three fields are declared and read.

I want one set of counters, not three fields kept in sync by hand. So the loader will write animCount, animFrame and animIndex, and I will delete lineX, lineIndex and lineCount2. Before deleting them I have to check that nothing else in the class reads them. The arrays still share one length, taken from the same byte as before, and the speaker-name loop should use that same count. A test should start a new game, press fire through the opening talk until inDialog goes false, and then check that the game reaches the class choice in state 9.